If the user backs out of the automatic Wi-Fi step while it waits to rescan for the device's access point, the retry scan still runs later against an unbound fragment and can read the activity or start the next screen. Leaving that step early should leave nothing pending.

Today `FragmentAutomaticWifi` retries `scanAndConnect` up to three times. Each retry is posted through a fresh anonymous `new Handler()` that nothing keeps a reference to. `onDestroyView` already calls `handler.removeCallbacksAndMessages(null)`, but only on the `handler` field. That field covers the pending 9 s check and never sees the retry runnable. So when the user goes back, the retry still fires, rescans, and may reach for the activity or open the connect screen after the views are unbound.

The smallest fix is to post the retry through the same `handler` field so the existing cleanup drops it too. I assign `handler = new Handler()` at that point rather than add a second field. Replacing the field could orphan an earlier handler's pending 9 s check, so I should check whether both can be pending at once. I also update the comment in `onDestroyView` to name the retry. The neighbouring screens (`HardwareConnect`, `DetectionCorrelation`, `SmartLink`, `SmartHome`) also get cleanup of what they leave pending, each in its own way. A test should leave the automatic step with no access point in range, advance the clock, and check that nothing else starts.